Two problems on the mind-card writing screen. Cycling through the preset blessings shows the first blessing twice after it wraps around. The character counter also shows the wrong value on open when text is prefilled. It should show characters remaining out of 100, like it does while typing.

The blessing click handler keeps a running blessingIndex. When it reaches the end, the else branch resets blessingIndex to 0 and shows blessings.get(0), but it never advances the index. The next tap shows entry 0 again. The other branch probably shows the current entry and then increments. So the fix is to increment after showing entry 0 on wrap-around, so that the next tap moves to entry 1. A test should cycle past the end of the list and check that the sequence runs 0, 1, … with no repeat. A one-element list is the edge case: the wrap path would then hit the reset branch every time, which is fine.

For the counter, the initial setup writes etContent's current length followed by "/100". I read the counter as a remaining budget, so the initial value should be 100 minus the length. InputWatcher probably already formats it that way, but I still need to check. Otherwise the first keystroke would make the display jump. A test should open the screen with prefilled text and assert the remaining count.